The majelis filter bottom sheet no longer builds against material 1.6.0, which the project uses. Its check boxes rely on multi-listener and indeterminate-state APIs that this version does not have. The sheet needs to compile and keep working. Tapping the status select-all box should still check or uncheck its children. Changing the children should still update the select-all box without changing the children back. Restoring saved choices should not send filter events. Where a partial selection used to show as indeterminate, it can show as unchecked, because that state does not exist in this version.

Today the sheet uses the newer MaterialCheckBox API throughout. The status select-all box, checkStatusModal, gets an OnCheckedStateChangedListener through addOnCheckedStateChangedListener. Each child box gets a shared child listener the same way. syncCheckBoxState removes the select-all listener, sets checkedState to checked, unchecked or STATE_INDETERMINATE, and then re-adds the listener. onSelectAllChanged skips STATE_INDETERMINATE, because its isChecked is false and pushing that down would uncheck every child. updateRepaymentDayState sets checkedState on secondCheckBox the same way. None of these exist in material 1.6.0.

The real problem is that 1.6.0 offers only setOnCheckedChangeListener, and it holds a single listener. The code depends on more than one. A child box carries the select-all sync listener and also its own filter listener. thirdCheckBox and firstCheckBox are probably the two children. If I simply call setOnCheckedChangeListener everywhere, the pending and empty filter listeners would silently replace the sync listener, or the reverse. I also need remove-and-re-add on the select-all box. So I keep a small per-box list of listeners in a private map. I add private add and remove extensions on CompoundButton. The add extension installs one dispatcher with setOnCheckedChangeListener, and the dispatcher runs the box's listeners in insertion order. It iterates over a copy, because a listener can remove or add listeners during dispatch, as syncCheckBoxState does. The remove extension only drops the entry and leaves the dispatcher in place. The map holds view references for the sheet's lifetime. That probably matters little here, but it is worth a look if the view can be recreated.

Without an indeterminate state, the select-all box becomes checked only when every child is checked and at least one is. A partial or empty selection shows unchecked. The `&& !noneChecked` term only matters for an empty child list, which stays unchecked. Because syncCheckBoxState changes the box with its listener detached, onSelectAllChanged only ever runs from a real tap. Its indeterminate guard is no longer needed, so the body runs every time. One case needs care. If a user unchecks one child, select-all drops to unchecked quietly and the other child stays checked. If the user then taps select-all, it checks both children. For repayment days, secondCheckBox is checked only when the selection is non-empty and its size equals the default list size. A smaller or larger selection shows unchecked.

The listener parameter types in bindCheckBoxListeners, onCheckBoxChanged and syncCheckBoxState move to CompoundButton.OnCheckedChangeListener, and the callbacks take a Boolean in place of a state int. thirdCheckBox and firstCheckBox switch from setOnCheckedChangeListener to the add extension so they keep their child sync listener. secondCheckBox keeps plain setOnCheckedChangeListener, since it probably is not in the child list.

Ordering should stay as it is. The select-all listener is added before the children are bound, so their initial states sync. The filter listeners are added after the initial isChecked values, so restoring state fires no events. Other files shift too, such as the binding renames in MitraAdapter, and the dependency setup still needs a look.

A test should pin several things. Checking both children checks select-all. Unchecking one clears select-all and leaves the other child alone. Tapping select-all checks or unchecks both children and still fires the pending and empty handlers. Restoring saved state sends no filter events. The repayment-day box should be checked for an empty, partial, full and oversized selection only when the selection is full.